After a media upload succeeds, the server's response, which is the newly posted status, is read and then thrown away, so the caller never learns which status was created. The result of the upload should identify the posted status by its id. That lets the rest of the app refer to it. The body should also be read correctly when the server compresses it, and a malformed response should be reported as its own error rather than ignored.

Right now, when the status code is in the 2xx range, MediaUploadTask closes owner.mediaStream and reads the response body line by line into a StringBuffer. It then calls buffer.toString() and discards the result, sets result to 1, and moves on. Nothing from the body reaches the result. The body is the JSON of the posted status, so it already holds the id we need. I'll parse it as a JSONObject and build the result File from its "id_str" field, passing owner.client and null as the other constructor arguments. I'm using the string form of the id rather than a numeric one, since the File is built from a string anyway.

The request sets Accept-Encoding earlier in this method, so the server may send the body gzip-compressed. Until now nobody looked at the bytes, so this didn't matter. Once I parse them it does. I'll wrap the connection's input stream in a GZIPInputStream when getContentEncoding() equals "gzip", ignoring case, and read it plain otherwise. A missing header gives null, and the equalsIgnoreCase check on the literal handles that without a null check.

Parsing can now fail: the body may be invalid JSON or lack id_str. I'll catch JSONException next to the existing IOException handler and set owner.error to ErrorCode.kErrCode_Json. I still need to check that this constant exists in ErrorCode. A test should cover three cases: a plain JSON body and a gzip-encoded one, both giving a File named by id_str, and a body without id_str, which should produce the JSON error code.